Opening a sub-screen from the Me, Home or Protect tabs does nothing visible. Actions set the screen state, but the shell keeps drawing the tab. The order list, messages, devices, settings, the node list and the protection screens need to appear, and system back should return to the parent.

Right now the subscription shell's composable runs the renew effect and then always branches on the selected AuthTab ordinal to draw a tab. Tab actions already write a Screen into safetyState, but nothing reads that value. So choosing Orders, Messages, Nodes, ProtectRtp and the like changes state without changing what the user sees. I'll check safetyState right after the renew effect and before the tab switch. If the Me-tab helper (SubScreens.show) or the Home/Protect helper (ProtectSubScreens.show) draws something, I return unit early so the tab isn't drawn underneath. Each helper returns false and draws nothing for a screen it doesn't handle, so the tab still appears in that case.

I'm keeping the screen drawing in those helpers instead of growing this already long lambda. That also keeps the per-screen group keys and back handling in one place. The apps sheet has to be placed after the early return, because it overlays the tab and doesn't replace it. Tests should check three things. Each listed Screen draws its own content and not the tab. A null or unlisted Screen still shows the tab. System back calls NavigationActions 3 and returns to the parent screen.